The product rating row and its loading placeholder use layout and color values written as unclear accessor calls like Arrangement.d(), Alignment.h() and Color.c(). Nobody can tell what these mean. They should use the standard Compose named values so the intent is readable and maintainable.

In showProductRating, the Row's horizontalArrangement and verticalAlignment are set through Arrangement.d() and Alignment.h(). The shimmer placeholder, sized 70.dp by 14.dp with a RoundedCornerShape(50) background, gets its color from Color.c(). These names carry no meaning. The same pattern shows up in the tags composables, where Color.c() and Alignment.m() appear. The fix is to swap each one for the Compose constant it stands for: Arrangement.Start, Alignment.CenterVertically and Color.LightGray here, and Alignment.TopStart and Color.LightGray in the tags code.

I am mapping each accessor to one specific constant, so the mapping has to stay consistent across files. Color.c() becomes LightGray both here and in TagsViewComposables. If these accessors are declared as helpers somewhere, I should check whether anything else still calls them before removing them. A screenshot or layout test should confirm the row still starts left-aligned, stays vertically centered, and keeps a light gray shimmer pill.